Several activities that read location and lookup data from the local database close each cursor twice. The cursor is closed at the end of the try block and then closed again in the finally block. This redundant cleanup clutters the code, hides which close is authoritative, and invites further inconsistencies as the query methods are copied around. Each cursor should be released exactly once, reliably, whether the query succeeds or throws.

In these query helpers the pattern is the same everywhere. A cursor `c` (or `cursor`, `cc`, `resultSet` elsewhere) is iterated with moveToFirst and a do/while over moveToNext, filling lists like `division_arr`. In some cases it sets a flag such as `hasBlock`. Then it calls close() as the last statement of the try, and the finally block calls close() again. On the normal path the cursor is closed twice. On the exception path only the finally close runs. The close inside the try adds nothing, because finally always runs. Keeping cleanup only in finally is the clear intent, so I'll drop the in-try close and leave the finally close as the single release point. I won't move everything to try-with-resources. That would restructure every method, and the existing finally blocks already cover the exception case.

The same duplicate appears in other activities in the same shape, so I'm removing it there too: annual_bamboo_1, annual_small_timber_1, Activity_cul_2, hh_34 and annual_food_conception_1. For most of those other files the finally contents aren't in the context I'm looking at, so I still need to confirm each one actually closes the cursor before deleting the in-try call. One edge case is that if the query itself throws before assignment, the cursor may be null and the finally close would fail. That behaviour is unchanged. A test should check that the lists are still populated and that each cursor is closed after the method returns.